Several UI test classes each have their own small helper for reading the text of the open dialog. Most look up lblErro and cast it to TextView, and some also fall back to the question label. The copies drift apart and clutter the tests. The tests should share one way of reading the open dialog's message, so assertions read the same everywhere and a change to the dialog layout is fixed in one place.

In this messages test, a private static erro() finds lblErro in Hospedeiro.dialogoAberto(), casts it to TextView and returns its text. The blank-message, minimum-length and successful-send checks all go through it. Other tests do the same thing in different shapes. EntradaTest has texto(TextView), InicioTest reads lblErro into a local TextView, and DescontosTest casts inline. EnvioTest and ProdutoTest each have their own mensagem(), and ProdutoTest's version falls back to lblMensagemDialogo when lblErro is absent. I'll put one public mensagem() on Hospedeiro and base it on ProdutoTest's version, because it handles both error/notice dialogs and question dialogs. Copying the plain lblErro version would fail on question dialogs.

Here I delete erro() and assert against Hospedeiro.mensagem() directly. The expected strings stay the same: msg_erro_mensagem_branco, msg_erro_minimo_caracteres and msg_sucesso_envio_mensagem. The success message presumably still comes out of lblErro, so the fallback doesn't change what these assertions see. Elsewhere, ProdutoTest and EnvioTest switch to a static import, Conta.mensagem() delegates but still clicks cmdOk, and the TextView/View imports that become unused get dropped. That includes the TextView import in this file if nothing else here uses it, which I still need to check. The existing assertions are enough coverage, since they must pass unchanged.